The category item binding no longer lines up with the shared UI helpers it relies on. Its calls for toggling icon visibility, detecting dark mode and loading the scaled SVG icon follow an older form of those helpers, so the item should be brought in line with the current ones. Nothing visible should change for users: the single-colour SVG and multi-colour image views must still swap correctly, dark-theme images must still be chosen at night, and SVG icons must still load with their loading indicator.

Today `CategoryItemBap.bind` sets the label, then calls `setVisible` as a plain two-argument function to show either `svgIcon` or `multiColorIconView` depending on `showMultiColorIcons`. In the multi-colour branch it asks `viewHolder.context.isDarkMode()` whether to pick the "png-normal-dark" image, hands the result to Glide and returns. Otherwise it builds `scaleSvgUrl`, clears the SVG view, shows `loadingView` and calls `loadScaledSvgIcon`. The shared helpers in `unnamed` have probably moved on: `setVisible` is probably an extension on `View` now, the SVG loader probably goes by `loadSvgIcon`, and the `isDarkMode` extension is probably no longer something I want this item to depend on.

For dark mode I check the configuration directly: `resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. This ties the choice to the context's own configuration and adds only a platform import. Kotlin's `and` infix binds more tightly than `==`, so I need to check how the condition groups as written. If the comparison happens before the mask, the expression either fails to compile or tests the wrong thing. Parentheses around the masked value would make the intent clear. The visibility calls become receiver calls on each view. The loader call keeps its arguments, and the comment naming it needs updating.

Behaviour should stay the same. A null or unmatched image list still gives Glide a null model, and an empty list still passes an empty url to the SVG loader. I still need to check that `loadSvgIcon` takes the same parameters, including the success and failure callbacks that hide `loadingView`. A test should pin the dark and light image choice, the view visibility for both flag values, and the loading indicator being cleared.